The server's /v1/getsurgeboost reply is a flat list of boost/heat pairs. Only the nearby-tiles path reads it that way. The plain heat-tile request still expects the older {array} form, so screens that use it, like the home and demand maps, fail to draw tiles from a real reply. Both requests should read the same reply the same way and report success or errors as before.

Right now loadHeatTiles hands the response to parseStaticHeatTiles. That parser probably expects the object-with-"array" shape. loadNearbyHeatTiles sends the same request but runs it through parseHeatTiles, which understands the flat list of boost/heat pairs. So the two paths disagree about one endpoint, and the one callers of loadHeatTiles rely on reads the wrong shape. I want loadHeatTiles to use parseHeatTiles too. I don't want a second parser for the flat form.

The catch is that parseHeatTiles takes a LoadCallback<ArrayList<HeatTile>>, and loadHeatTiles has a plain Callback with no begin/end pair. I'll wrap it in an anonymous LoadCallback. Its onBegin and onEnd do nothing, and onSuccess and onError forward to the caller. I'm keeping onBegin and onEnd empty on purpose. The existing comment says onComplete fires before the request is even made, so mapping begin/end onto it would suggest data has arrived when it hasn't. Whether parseStaticHeatTiles still has other users needs a look before I touch it.

I'll also update both doc comments. For tests, the home test should read the expected corner from the flat list's first entry, under heat and then hexagon. The demand map should draw polygons from the flat reply.